Saving survey results to an Excel file misreports what happened when the file cannot be created, for example when the Downloads folder is missing. The user should be told that the save failed rather than see a success or a crash.

Today `Util.excelWrite` catches the `IOException` from `Workbook.createWorkbook` and then carries on with a workbook that was never created, which probably ends in a null dereference further down. It also sets `bResult` only after `close()` returns, so an exception caught in `write()` still ends in true. I want true to mean the file exists and both `write()` and `close()` went through. So I return false straight away when creation fails. I set `bResult` once `write()` succeeds, and clear it again in the `close()` catch blocks. The second, longer export routine in `Util` has the same shape and gets the same fix, and the javadoc is updated to match.

The test in `SurveyTest` deletes the folder returned by `downloads()` and asserts that `excelWrite` returns false for an empty list into that folder. An empty list keeps the failure about the path and not the data. `DataManagerTest` checks the matching fail toast on export.